Several coroutine entry points take a scope or continuation as a plain Object and cast it straight to the local wrapper types. When callers pass standard kotlinx.coroutines CoroutineScope or kotlin Continuation objects, those casts can fail at runtime. The app should accept either form consistently so launches don't crash.

In SwitchTask, case 16 casts `first` directly to `j7.x_2`. Another branch builds a `ContextLaunchBody` with a null cast to `q6.c_2`. Both assume the object already has the wrapper type. When `first` arrives as a standard `kotlinx.coroutines.CoroutineScope` that is not a `j7.x_2`, the cast throws a ClassCastException. The many `invoke(Object, Object)` bodies in the suspend lambdas elsewhere share the same pattern. I'll use the `of(...)` adapters, `j7.x_2.of(CoroutineScope)` and `q6.c_2.of(Continuation)`, instead of guessing at instanceof checks at each site, so every entry point converts the same way.

The null continuation passed to `ContextLaunchBody` needs care. It must go through `q6.c_2.of`, so the adapter probably has to pass null through rather than wrap it or throw. I still need to check that. The other call sites need the same treatment. A test should pin down two things. First, invoking with a plain CoroutineScope and Continuation no longer throws. Second, a null continuation stays null.